On the review-and-send screen, the host row always shows the "hosted by" label followed by the event's host name. When an event has no host name, this shows a dangling label with nothing after it. The row should show the event's phone number instead.

In ReviewAndSendAdapter's getView, the host row sets the icon to icn_host. It then fills textView_review_and_send by joining the hosted_by_text string, a space and mEvent.hostedBy. When hostedBy is null, plain string concatenation prints the word "null". When it is empty, the row shows only the label. Either way the row looks broken. I'll check whether hostedBy is null or empty using StringUtil.isNullOrEmpty, which the project already has. That is better than a bare null check because it also catches the empty string. If a host is present, the current text stays as it is. If not, the row shows mEvent.phone.

One edge case remains: phone itself may be null or empty. The row would then be blank. setText should accept a null value, but that case still needs a look. A test should cover three cases: a normal host, a null host, and an empty host falling back to the phone.